The enter-code bottom sheet does not reliably open fully expanded, and its keyboard-avoiding padding can go wrong when the keyboard is hidden or smaller than the navigation bar. The sheet should always open expanded with no peek state, and the content should never receive negative or broken bottom padding.

In onStart, EnterCodeBottomSheet sets mBehavior?.state to STATE_EXPANDED and peekHeight to 0. Both calls go through the safe-call operator, so if mBehavior is still null when onStart runs, they do nothing and the sheet opens at its default height. I want onStart itself to look up the material design_bottom_sheet view on the dialog and take BottomSheetBehavior.from it before setting the state. That way the behaviour exists whenever the dialog is showing. Elsewhere mBehavior is probably assigned too, and that code still needs a look so the two don't conflict.

In the insets listener, the root's bottom padding is imeBottom minus navigationBarBottom. When the keyboard is closed, imeBottom is 0 or smaller than the nav bar inset, and the result is negative, which is not valid padding. Clamping with coerceAtLeast(0) keeps it at zero or above, and the 900/48 example still gives 852. A test should check that the padding is zero with no keyboard and that the sheet is expanded once started.